When a resized image is saved, the activity records whether the save succeeded immediately after starting the background task, before the save has run. As a result the saved state is always stale, and leaving the screen (e.g. Cancel) reports the wrong result. The recorded outcome should reflect the finished save.

Right now the save handler builds a TaskSaveImage with the activity, bitmap and typed filename, starts it (on the thread pool executor from Honeycomb on, plain execute otherwise), and then reads taskSaveImage.isFileSaved() into fileSaved on the very next line. Since the task is asynchronous, that read happens before doInBackground has done anything, so fileSaved is probably always false at that point. Whatever later decides the activity's result from fileSaved therefore sees the wrong value.

Blocking with get() would freeze the UI thread, so instead I'll subclass TaskSaveImage anonymously and override onPostExecute: call super first so its own handling still runs, then copy isFileSaved() into fileSaved. That runs on the UI thread after the save completes, and it covers both execute paths. The dialog dismissal stays where it is. A test should save, then press btnCancel and assert the result code is RESULT_OK.